The screen tests press buttons by calling performClick on the view directly. That passes even when the button is hidden, covered, or not laid out where the user would see it. I want these tests to press the buy, favourite and cart controls the way a finger would, so they fail when a real user could not reach the control.

Right now the detail-screen tests call performClick on llBuy2, llBuy1, layout_save and rlCar. That method fires the click listener no matter where the view sits, how big it is, or whether something else covers it. So a layout regression that leaves a control at zero size or hidden behind another view would still pass. I plan a small helper in Jobs that works out the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view, then idles. The touch then reaches the control only if the hierarchy routes it there.

I leave the dialog buttons (confirm_yes, the commodity submit) on performClick for now. They live in separate dialog windows, and I'd want to check that tapping through their own root works before switching them. The sure-grab test's tv_join gets the same treatment. The tests should still assert the same started activities and extras. If one now fails, that is probably a real layout problem and not a test flaw.